The recommend URL built by getRecommendURL puts the column name into the cname query parameter exactly as given. Names with spaces, ampersands, non-ASCII characters or similar break the query string or get misread by the server. The column name should be percent-encoded so it always arrives intact.

getRecommendURL appends a chain of query parameters to the caller's StringBuffer, including t, uid, bid, cname and rule. The doc comment says plainly that columnName is appended without encoding. Column names here are probably often Chinese, and they can also hold spaces, "&", "=" or "#". Any of these either corrupts the URL or splits cname into extra parameters. The fix is to percent-encode the value before appending it. I'll use android.net.Uri.encode, since the class already depends on Android APIs and it yields UTF-8 percent-encoding with no checked exception, unlike URLEncoder.encode. URLEncoder would also turn spaces into "+", which is form-style rather than URI-style. A null columnName is a probable edge case worth checking in Uri.encode's documentation, since the old append would write "null".

The other parameters are numbers, booleans or fixed strings, so they stay as they are. I also have to update the doc comment, and I'm leaving the reused-buffer behaviour it describes alone. A test should pass a name that contains a space, "&", "=" and non-ASCII text. It should check that cname comes out percent-encoded and that parsing the URL gives back the original name as a single parameter.